The home screen's bottom navigation does not compile. The calls that post the "return to home", "web back" and "web forward" events fail to build, and the event keys they use need to resolve. Tapping these items should post their events again, with the same behaviour as before.

In `HomeActivity`, the bottom navigation listener posts on `LiveEventBus` through calls like `LiveEventBus.get("to_fragment_bundle").post(defaultCode)`. The home item returns true, so it becomes selected. Back and forward return false, so they do not. `get` is probably generic in its payload type. Kotlin cannot infer that type from a later `.post(...)` in the chain, so these calls do not type-check. The back and forward keys come from `Constant.Key`. That has to exist as an object with `WEB_BACK` and `WEB_FORWARD` string values, or these branches still fail.

The smallest fix is an explicit type argument. I use `get<Any>`, not a narrower `Boolean`, because `defaultCode`'s type is not settled here. The lifecycle tracker's "app_foreground" and "app_background" events already use `get<Any>`, so observers can stay consistent. The return values and the selection behaviour stay exactly as they are. A test should observe each key with `observeForever`, tap the matching navigation item, and check that the event arrives. It should also check that back and forward leave the selection unchanged.